When an Adyen payment request fails with an unhandled status, the error body is assumed to be ServiceError JSON. If it is not valid JSON, or has no Message, the getter throws or yields a null message. It should fall back to the generic failed payment state instead.

In the catch-all branch of AdyenPaymentGetter's error handling, `requestError.message` is treated as a ServiceError JSON body whenever it is non-null. It goes straight into `jsonParser.fromJson`, and the resulting `.Message` is wrapped in a Failure. A body that is plain text or HTML makes Gson throw, and that exception escapes the payment flow. A body that parses but has no Message field, or a literal "null", gives a null message, or even a null object that is then dereferenced. The existing comment promises a fallback to PaymentState.Failed, but that only happens when the body itself is null.

I plan to parse first into a nullable `serviceMessage`. I catch JsonParseException, which should cover Gson's JsonSyntaxException and use a safe call on the parse result, and I branch on the message, not the raw body. That sends every unreadable case to the existing else branch. I catch only the parse exception, not everything, so other faults still surface. Tests should cover a valid ServiceError body, which still reports its Message. They should also cover non-JSON text, an empty object, and a null body, and each of those should yield Failed.